The home screen keeps running its periodic interstitial ad cycle after it has been destroyed. A home screen that has been left keeps showing full-screen ads over whatever the user is doing now. Once the home screen is gone, it should stop showing ads and leave nothing running.

Today MainActivity starts a Timer, t, and posts myRunnable on the handler h to drive the interstitial every ten minutes. As far as I can tell, these only stop on the "Yes" exit path. A screen that is destroyed any other way keeps the Timer thread alive and keeps reposting the runnable. That runnable then shows the interstitial belonging to the dead activity. The fix is an onDestroy override that calls t.cancel() and h.removeCallbacks(myRunnable). I put it in onDestroy, not onPause or onStop, because the ten-minute cycle should keep going while the screen merely sits in the background. Cancelling a Timer that the "Yes" path has already cancelled does no harm, so I still need to check that t is always created before onDestroy can run.

The same leak exists in the song player, and the splash's thread also outlives the splash and still opens the home screen, so those get matching cleanup. In the test, I build a second MainActivity with setup(), keep a reference to its interstitial, and destroy it. After idling ten minutes, that destroyed instance's interstitial must still report loaded, which means nothing consumed it. The live home's interstitial must still cycle as before.